The preferences-dialog test only checks that each file-association checkbox exists, and it looks them up by full product-specific labels such as "Variax Workbench Model (.vwm)". It should instead check which file types are offered and in what order, without depending on the product names in the labels.

Today the test opens the prefs dialog and asserts that Find returns a JCheckBox for each of three hard-coded labels. That ties the test to the exact product wording. It says nothing about order, and it would not notice an extra association box. The app name is already being moved to L6EditorAppConfig.APP_NAME in the setup-dialog lookup, so labels that embed product names are probably not stable text to match on.

I'll walk the dialog's component tree recursively and collect, in tree order, the trailing "(.ext)" of every JCheckBox whose text ends with ")". Then I assert the concatenation equals "(.vwm)(.vwb)(.l6c)". Filtering on the closing parenthesis should keep other checkboxes out, though it is worth checking that no unrelated box ends that way. The regex takes only a final parenthesised dot-extension. A label ending in ")" without that shape would pass through whole and fail the assert loudly, which is fine. The test now fixes both the set of file types and their order.